ConsoleAndFileChooserClient depends on the opaque types UiStateSetter and k_2, and launches intents through an unnamed method a(). That makes the file chooser flow hard to read, and it can't be built against real AndroidX or Kotlin types in a test. The client should take a plain callback handler and a standard activity result launcher, so the hand-off-then-launch behaviour can be exercised directly.

Today the client stores a UiStateSetter as valueCallbackHandler and a k_2 as intentLauncher. When a chooser intent exists, it passes the ValueCallback to the handler through invoke, then calls a(intent) on the launcher. It returns true whether or not anything was launched. The only things the client needs from these collaborators are a one-argument invoke and a launch of an Intent. Those map directly onto Kotlin's Function1 and AndroidX's ActivityResultLauncher. I'll type the fields and constructor with those and call launch(intent) instead of a(intent). I'm not wrapping them in new interfaces, because callers already work in terms of lambdas and registered launchers.

The order has to stay the same: the handler receives the callback before the launch, so the result handler already holds it when the chooser returns. The unconditional true has to stay too. Call sites that build this client probably pass the old types and still need a look. A Robolectric test should check two paths. First, with params, the callback is handed over and the same intent object is launched exactly once. Second, with null params, the method still returns true and nothing is handed over or launched.